Every Robolectric test class in the channel test suite builds the same game side on its own: an Activity, the recording plugin loaded with its call list cleared, and a new ChannelApi that is then initialised. PayTest, ChannelApiTest and AnalysisTest each repeat this, and they differ slightly; AnalysisTest never loads the plugin. The start-up should live in one place, so every test begins from the same initialised state and new tests do not copy it again.

Right now PayTest has its own setUp with a @Before that builds an Activity through Robolectric, loads RecordingPlugin into PluginManager, clears RecordingPlugin.calls, creates a ChannelApi and calls init with a throwaway Result. ChannelApiTest does the same but leaves init out, so each of its tests has to call api.init itself. AnalysisTest initialises without loading the plugin. TestSupport already holds the shared helpers, including Result and RecordingPlugin. I plan to make it a public abstract base class with a @Before that runs the whole start-up, including init, and to keep the init Result in a field so ChannelApiTest can still check that init answered "". A JUnit rule or a static factory would also work. A base class fits better, because these tests already reach into TestSupport's nested classes and just use the activity and api fields directly.

In PayTest this means extending TestSupport, deleting the fields and setUp, and dropping the imports that are no longer used. RecordingPlugin and Result are still imported because the test bodies use them. ChannelApiTest loses its own init calls. AnalysisTest keeps its own @Before, renamed logIn, and it now runs after the base class's @Before, since JUnit runs superclass @Before methods first. The tests should still confirm that init answers "", that the plugin's calls start empty, and that payment through the Vivo channel behaves as it does now.